The Gson parsing code in the music, channel, album and picture screens calls its TypeToken type variable `userType`, but it describes lists of music, channels, albums or pictures, not users. The misleading name makes these callbacks harder to read. Names should match what they hold, with no change in behaviour.

In `onGetMusicsResponse` the code builds a `TypeToken<HttpList<Music>>` type and passes it to Gson with the body string, but the variable is named `userType`. The same name turns up wherever a list response is parsed: `V3RelaxActivity`, the channel fetch in `MusicFragment`, `AlbumActivity` and `PictureActivity`. It is probably copied from an older user-parsing snippet. I'm renaming it to `listType` in each spot, because the value is always the type of a wrapped list, and one shared name keeps the callbacks consistent. I'm not moving the token into a shared helper. That would change more structure than a naming cleanup calls for.

While I'm in these files I'll tidy nearby names that mislead the same way. In `PictureActivity`, `albumAdapter` and `initAlbums` become `pictureAdapter` and `initPictures`. In `MusicFragment` I'll drop the `V3MusicAdapter` cast before `notifyDataSetChanged`. These are all local edits, so a compile is the main check. Behaviour, including reading the body once and the null and empty-list checks, stays the same.